The boot-wait loop and the ADC initialisation in TestBenchMainModule carry casts that do nothing, which clutters the code and probably triggers redundant-cast warnings. The code should read cleanly without them, with the waiting and logging behaving exactly as they do today.

The wait loop keeps going while bootednodeNB or infoNB is below nodeNB, but it casts both counters to int before comparing. I believe those counters are already int, which would make the casts pure noise. I still need to check their declarations: if either were a long or a floating type, dropping the cast would change what the comparison means, and I would have to keep it or change the type instead. The initADC path does the same kind of thing. It checks ack instanceof String and then casts ack to String only to join it into a log message. String concatenation converts the object on its own, and the step-2 log line already joins ack2 with no cast.

I am making no other change. The loop bounds, the TCP call strings and the log text all stay as they are. There is no new behaviour to test, so I only need the project to compile cleanly and the boot wait and ADC init logs to look the same as before.